The widget list on the build screen loads through a set of in-house reactive wrappers whose names are unclear and misleading. The loader is built with ObservableCreate around a BitmapLoader, it emits through a Tagged, and it is observed with Observer2 and Lifecycle. The scheduler calls are inconsistent too: NEW_THREAD in one place, MainScheduler.mainThread() or instance() in another. The app should use the standard RxJava 3 types and schedulers for this and the related loaders, so the code is readable and maintainable. Loading must behave as it does now: query off the main thread, deliver results on it.

Today MainBuildFragment declares widgetLoader as a Call<List<AppWidget>>, built by wrapping a BitmapLoader in ObservableCreate. Its subscribe method receives a Tagged emitter. It reads the framework's current widget ids and keeps only the LitePal rows whose ids are among them. widgetObserver is an Observer2 whose onSubscribe takes a Lifecycle. loadWidgets subscribes on Schedulers.NEW_THREAD and observes on MainScheduler.mainThread() so the observer can touch views. Nothing about that flow is wrong in itself. The problem is the home-grown naming. A "BitmapLoader" that loads widget rows, or an emitter called "Tagged", tells a reader nothing. Every other screen also repeats the same pattern with these types.

I am replacing them one for one with RxJava 3. The loader becomes an Observable built by Observable.create over an ObservableOnSubscribe, and the emitter becomes an ObservableEmitter. The observer becomes an Observer whose onSubscribe takes a Disposable. The schedulers become Schedulers.newThread() and AndroidSchedulers.mainThread(). I considered keeping the wrappers and only renaming them, but the shapes already match RxJava's: subscribeOn, observeOn, onSubscribe, onComplete. The library type is the honest name and gives documented threading behaviour. This fragment is also one of several callers. MainDiscoverFragment, TargetActionActivity and ListSortActivity need the same switch, and leaving some on the old types would keep two parallel APIs around.

The edge cases sit in the other callers more than here. MainDiscoverFragment stores its subscription and must call dispose() instead of release() in onDestroy. TargetActionActivity's callback is named actionOn and casts to ObservableCreate.Emitter to call complete(). Under RxJava that becomes subscribe and e.onComplete(). ListSortActivity passes SortOrderSaver straight to the create call, and SaveObserver goes to subscribe, so both probably need to implement ObservableOnSubscribe and Observer; I still need to check them. The build also needs the RxJava 3 and RxAndroid dependencies. Here, widgetObserver ignores its Disposable, which matches the current do-nothing onSubscribe.

A test should check that loadWidgets still filters rows to the framework's live ids: with ids {4, 7} and rows 4, 5, 7 it keeps rows 4 and 7. It should also check that the observer runs on the main thread. With Rx scheduler hooks swapped to trampoline, the emitted list can be asserted directly.